The date formatting routine that turns Oracle-style masks into text is hard to follow. Inside the big switch over mask tokens, the text produced for each token sits in a local with an opaque name, and the full month name used for padding has one too. Anyone who reads or reviews a case has to trace the names to see what they hold. I want the routine easier to read, with names that say what each value is, and its output must not change in any way for any mask or date.

The routine walks the mask. For each recognised token it enters a switch keyed by the token's position in ORA_DATE_FORMAT, and every case writes the text for that field into a single local, s2, which starts as an empty string. After the switch, two-character tokens pass s2 through convertCase with the mask's first two characters, so the mask's case decides the text's case. Other tokens append s2 as it is. Many cases also run the value through convertToBase with baseType before leaving the switch.

The problem is readability, not behaviour. s2 carries the main meaning of the whole block, since it is the rendered text of one field, yet its name says nothing. The month-name case reads worse still. It loads ORA_MONTH_FULL into s5, then pads to width 9 by taking a substring of a nine-space literal, sized by 9 minus s5's length. To see that the padding depends on the month name's length, a reader has to look back up to the declaration.

So I rename s2 to fieldText throughout, covering its declaration, every assignment in every case, the convertToBase round trips, and both append paths after the switch. I also rename s5 to monthName. I keep the default of an empty string, so a token index with no matching case still appends nothing. I considered a bigger restructure, such as pulling each case into a helper that returns its text, or a lookup from index to a formatter. The code invites that, because so many cases end with the same convertToBase step. But that would change how control flows and would make review harder, which works against the goal. A rename only touches identifiers, so checking it means confirming that every use moved and nothing else did.

I leave s1, s3 and s4 alone. They hold the year as a string in the three-, two- and one-digit year cases. They are declared inside the case labels of one switch, which share a scope, so they need distinct names anyway, and each is used only within a couple of lines. Renaming them would add churn for little gain. The comments already describe some corner cases, such as the three-digit slice when the year is below 100, and the padding substring when a month name is longer than nine characters. These are behaviour questions that need their own look, and this change neither fixes nor alters them.

Nothing outside the method has to change, since the two names are local. I still need to make sure no leftover reference to s2 or s5 remains in the method. The compiler will catch a missed reference only if s2 is not declared again somewhere else in the enclosing scope, so I will check the surrounding method for any reuse of the old names before I trust a clean build.

A test should confirm that the output stays exactly the same. The best form is a characterization test. It formats a fixed calendar with a mask that exercises every case, from the spelled-out year through seconds, and it uses both upper- and lower-case variants of the two-character tokens so the convertCase path is covered. It then compares the result with the text the current code produces. It should include a month whose full name is shorter than nine characters, to pin the padding, and an hour of 0 and one above 12, to pin the 12-hour mapping. If that comparison stays the same, the rename is behaviour-preserving.